This activity still calls the old progress-indicator methods, showProgress and hideProgress, in its HTTP result handling. The rest of the app is moving to showLoading and hideLoading. The activity needs to follow the same naming so it compiles and behaves like the other screens.

In onHttpResult this activity hides the progress indicator before passing the result to super. In case 30 it hides it again. Then, when the auth status is 0 (under review), it shows the indicator once more before requesting the credit card list. The base class and the other screens, such as ViewChoiceStore and ViewChoiceCity, now use showLoading and hideLoading. So the old names here will probably stop resolving once the base class rename lands.

This is a one-to-one rename, and the show and hide calls stay in the same places. I don't add a compatibility alias, because that would keep two names for the same behaviour. What a test should pin down is behaviour that stays the same: in case 30, status 0 leaves the loading indicator visible until the credit card list reply arrives, and that reply then hides it again through the hideLoading call at the top of onHttpResult. Other paths should leave it hidden. I also still need to check the rest of this file for any remaining old-name calls.